The GiftView callbacks and the RedPacketPresenter methods are named for gifts, red packets and messages. They actually follow users, like videos and report video actions, and their parameters are request types rather than list positions. Anyone reading the video playback screen is misled. The names and docs should describe what each call really does.

GiftView's callbacks do not match their use today. VideoPlayFragment's follow button calls sendGift, and the focus/like toggle calls loadRedPacket. The price button and share reporting call loadMessage, which passes a video id as "page". The interface doc says each result carries a list position, but the int is the type the request was sent with: 1 or 0 for like and unlike, and 1 or 2 for video actions. showVideoDeleted receives a video detail result, not a deletion.

I'll rename by behaviour. The callbacks become showFollowResult, showLikeResult, showVideoActionResult and showVideoDetail, and showGiftError becomes the generic showRequestError, since all five requests report through it. The interface comment and the parameter names change with them. This is a pure rename, so every implementer of GiftView has to change at the same time, along with the presenter's calls. Other implementers may exist and still need a look. focusPending is cleared in the like callback, so the comment that names that callback needs updating. A test should check that the request type reaches each callback unchanged.